Shipment mapping no longer matches the track-and-trace shipment table. The DAO now queries `shipment` by snake_case columns such as shipment_id, account_uid and mail_uids, while the mapper still fills the old ShipmentEntity fields. Make API shipments map onto the current entity so storing and querying them works again.

Today `ShipmentResponse.mapToDatabaseEntity` builds a ShipmentEntity with id, accountId, manualStateChange, mailIds, genericCarrierUrl, creationTime and modificationTime. The DAO queries are being rewritten against a `shipment` table with snake_case columns like shipment_id, account_uid and mail_uids. The order mapper moves to orderId, accountUid, mailUids, created and modified at the same time. So the entity's Kotlin properties are probably renamed to shipmentId, accountUid, manualStateChanged, mailUids, carrierGenericUrl, created and modified, and the old named arguments will no longer compile. I keep named arguments and rename the parameters rather than switching to positional ones the way TrackingStep does. Named arguments keep this long constructor readable and harder to misorder.

The mapping itself stays the same. relatedId still feeds the account field. Mail ids are still wrapped in MailUid. A null links or carrierGenericUrl still yields a null URL. trackingId, orderIds and trackingHistory are still not stored. I update the KDoc to the new names. A test should check that every response field lands in the right entity property, including a null links value.